When a content object is deleted, its ID is removed from the cached child list of its parent. Iterators already created over that same list read it after the lock is released, so iterating children at the same time as a deletion can break or give wrong results. Open iterators should stay consistent while deletions are applied.

When a parent's child IDs are in parent2child, the children lookup hands the cached List straight to a new ChildrenIterator. The comment there already says the iterator reads that list after the lock is released. The DELETED branch of invalidation calls parentChldrn.remove(oid) on the same list object. An iterator that is partway through can then skip an entry or read past the end, depending on how ChildrenIterator walks the list. That probably needs a look.

I want copy-on-write here. On delete I copy the list into a new ArrayList, remove the oid from the copy, and put the copy back under getContentParentObjectID(). Live iterators keep the old, unchanged snapshot, and later lookups see the new list. Copying the list inside the iterator would also work, but then every read pays for a copy, while deletions are rare. If parentChldrn is null, nothing changes. I also update the comment in the children lookup so it no longer says a DELETED invalidation removes IDs from the iterator's list. A test should start iterating a parent's children, delete one child part way through, and check that the iteration finishes cleanly over the old set. A fresh lookup afterwards should not include the deleted ID.